In the download list, tapping "more" on a "prove-final" item opens the prove detail screen with the wrong identifier. It sends the item's own id instead of its object id, so the wrong proof, or none, is shown. Final proofs should open exactly as initial proofs do.

Right now the click handler in this adapter splits by unique type. The "prove-initial" branch passes getObjId() as proveId. The "prove-final" branch passes getId() and has a comment pointing out the difference. The detail activity probably looks the proof up by its object id, as the news branch does with getObjId() for its URL. The item's own id is the download record's key, not the proof's, so final proofs resolve wrongly. I considered changing the detail activity to accept either kind of id, but every other branch already uses the object id, so matching that is the smaller and more consistent fix.

The downloaded-list adapter has the same branch and a comment at the top of its click handler noting the same difference, so it needs the identical change. Its comment should then say that both prove types send getObjId(). A test should tap a prove-final row and assert that the started ProveNewDetialActivity_ intent carries the row's objId as proveId, along with its title.